The More tab has no way into the app's own settings or its notification settings, so users cannot change preferences such as hiding screenshots from the UI. Both settings screens should be reachable from More, with their behaviour covered by tests.

LockTest currently holds hideScreenshotsSetsAndClearsTheSecureFlag. It launches MainActivity and confirms FLAG_SECURE is off. It then writes "hide_screenshots" into lockManager.prefs, waits for the flag to appear, clears the pref and waits for the flag to go. MainActivity already feeds lock.hideScreenshots into WindowFlagsUpdater through a snapshotFlow, so that part works. With the More tab gaining rows for "settings/app" and "settings/notifications", the screenshot option becomes an app setting rather than a lock feature. I am adding a SettingsTest that signs in against the stub server and opens rows from More, and the secure-flag check belongs there with the other settings tests.

I am taking the test out of LockTest instead of keeping a copy in both, and with it the WindowManager import, which nothing else in that file uses. The PIN, biometric and restart tests in LockTest stay as they are. In its new home the test should still pin three things: the flag is off by default, it turns on when the pref turns on, and it clears again when the pref is cleared. Probably it should drive the toggle through the settings screen, not only by writing the pref.